The tests log in with bare user ids and a faked display name, so the session never matches what the server returns for a real phone login. Tests should log in as real accounts by phone number, so that the profile, points and cached user are all genuine.

ChangeProfileTest logs in through Me.logIn("10202"). That helper calls Games.logIn(id, "") and then caches a hand-made UserVo that holds only the id. Most of the other test classes call Games.logIn with an id and a made-up nickname. The login state is assembled by hand rather than produced by a login, which is probably why WelcomeTest and ShakeTest have to hard-code or seed point values. Now that Games.logIn takes a single phone number, every caller that logs in as an account moves to the account's phone, for example 13800020202 here. Me.logIn then has no purpose and goes away, so this file imports Games directly.

There is one edge case. The password test changes this shared account's password to abcdef and checks that a login with abcdef succeeds. Because the other tests now do a real login for 13800020202, I set the password back to 123456 at the end. The test should still confirm that a login with the new password returns code "0".